When the device-status check ends, the registration flow leaves things behind. On success, the airplane-mode listener stays registered. On an API error, the activity lifecycle observer stays attached and the airplane-mode listener is never released. Leftover listeners and observers can fire after registration is over and leak the activity context. Both outcomes should fully tear down what the registration flow set up.

Today, on the registered path, `CheckDeviceStatusCallback` sets `isRegistered` and removes `manager.lifecycleObserver`, but leaves `manager.airplaneModeReceiver` registered. In `onApiError` it cancels the timeout and retry timers. It then unregisters `smsStatusReceiver`, `smsSentReceiver` and `smsDeliveredReceiver` inside one try block, yet never removes the lifecycle observer and never touches the airplane-mode receiver. The fix is to unregister the airplane-mode receiver on success and, in `onApiError`, to remove the lifecycle observer and put `airplaneModeReceiver` first in the unregister block where `smsStatusReceiver` sits now. That matches what `ReVerifyCallback` is getting, so both terminal callbacks tear down the same set. Other call sites are moving from `.jsonObject` to `getJSONObject()`, so the analytics log line follows suit.

The comment on that try block warns that one throw skips the unregisters after it. The order of that block, and whether it should be split, still needs a look. The success-path unregister is unguarded, so I should confirm the airplane-mode receiver is always registered before this callback runs. Tests should check that after success and after an API error, the observer and airplane-mode receiver are both gone.